The preference accessors in ABTestSpUtil carry unclear numbered names such as getLong3, getString3 and getBoolean2. Callers cannot tell what the suffixes mean or which variant to use. Plain, descriptive accessor names are wanted throughout the A/B test code, with behaviour left exactly as it is.

In ParamBuilder, every read from per-appKey preferences goes through ABTestSpUtil with a numeric suffix. The stored "lnt" value is read through getLong3 and added to commonParams only when it is positive. The "join_abtest_testList" value is read through getString3 and added to deviceParams only when it is non-empty. The other call sites follow the same pattern: LocalAbTestManager, ABTestClient, AbTestController and ABTestProvider use getLong3, getString3 and getBoolean2. The suffixes say nothing about meaning. I want the accessors called getLong, getString and getBoolean, with each call site's arguments and defaults unchanged.

This is a pure rename, so ABTestSpUtil itself has to change along with every caller. Any remaining files still need a sweep for leftover suffixed calls. I also need to check whether the new names collide with overloads that already exist. If they do, a call could quietly resolve to a different variant, especially getString with a null default. A test should pin down that behaviour holds: "lnt" is omitted when it is zero and included when it is positive, and "testList" is put only when non-empty.